On the single-album write screen, tapping the "pick from album" tool button does not open the gallery; it only acts like a keyboard-closing tap. Users cannot choose a cover image from the device there. That button should open the gallery picker, as it already does on the cos-album write screen.

Today `CosPickAlbumnListener` opens the gallery through the photo helper. It is bound to `WriteCosAlbumnActivity`, so `WriteSingleAlbumnActivity` cannot use it. That screen wires its `pickAlbumnButton` to `CloseKeyboardClickListener` instead. The screen already handles `RESULT_OK` with request code 12002 in its result handler, so only the click side is missing. The picker call only needs a plain `Activity` to call `startActivityForResult` on. I will widen the listener's field and constructor to `Activity` and reuse it, rather than write a second listener that does the same thing.

At the same time, the scattered photo helpers are being folded into one `PhotoUtil` class. This listener's import and call must move from `PhotoHelper.pickFromAlbum` to `PhotoUtil.pickFromAlbum`. The take-photo listeners and the urlaction chooser move the same way.

Edge cases: the result returns to whichever activity started the picker. A cancelled pick, or one with null data, should yield a null path, and the handler then has to cope with that null. A test should check that tapping the button on both screens starts an `ACTION_PICK` intent with request 12002.